HomeFragment5 can crash or misbehave when its view is torn down and recreated, or when it is detached. The "custom-event-name" broadcast receiver is only unregistered in onDestroy, yet it is registered again in onActivityCreated for each new view, so registrations pile up. Delayed runnables can also fire after the fragment has left its activity and try to build the grid adapter with a null context. The receiver should be registered once per view, and these late callbacks should do nothing.

Today onActivityCreated registers mMessageReceiver with LocalBroadcastManager for "custom-event-name", and onDestroy unregisters it. This fragment is apparently retained, so onActivityCreated runs again each time a new view is created, while onDestroy runs only once. That leaves duplicate registrations of the same mMessageReceiver behind, so one broadcast runs it more than once. I'll move the unregister into onDestroyView so that register and unregister pair up per view, and update the comment that says the receiver lives until onDestroy.

Separately, two lowerLayout.postDelayed runnables build a FifthTemplateAdapter from getActivity(). One sits in the receiver and one in the initial setup path. Either can fire after detach. The comment I'm adding calls the first runnable the model, so it probably already bails when detached, but that needs a look to confirm. I'll add an early return when getActivity() is null in both, which matches the null checks used in the error callbacks of the sibling detail fragments. Removing the callbacks from lowerLayout would also work, but the guard is simpler and covers both paths. A test should rotate or recreate the view several times and confirm that one broadcast rebuilds the adapter exactly once. It should also fire a broadcast just before detaching and confirm the delayed runnable exits without throwing.